When two push notifications arrive one after the other for different places, the notification left on screen has to open the app with the data of the latest push. Nothing checks this today. If the tap intent kept the first push's data, the guest would land on the wrong resort's page. I want a test that delivers two pushes in a row and checks that the notification now showing carries the second push's data.

The existing test in PushNotificationTest starts a StubServer, drives the app through AppHarness and waits for place names to appear. Nothing checks what happens when a second push arrives while the first notification is still up. The risk is real because the second notification replaces the first, and Android can reuse a PendingIntent's extras if the intent matches an earlier one. If FcmNotificationService builds its content intent that way, the tap could open with stale data. I want a test that sends two pushes through FcmNotificationService with Robolectric.buildService and startCommand. Each push carries the click_action extra, a message and a data extra, one for place_id 1 and one for place_id 2. The test then takes the last notification from the shadow NotificationManager and reads the saved intent behind its contentIntent. It asserts that the data extra is the place_id 2 payload.

The app keeps its state in static fields, so leftover state from the other test could hide or fake the result. Running each test in its own JVM would fix that but costs more. Instead I give this test its own sandbox with a @Config that sets instrumentedPackages to a package name of its own, which brings in the Config import. I check the last notification in the list rather than the first, because it is the one showing once the second has replaced the first.